The request tasks in the app's network layer use cryptic one-letter or generic local names: `obj` for the parsed server reply, `m` for the handler message, `o` for an array element, `c` and `h` for constructor parameters. Reading `onPostExecute` or a parsing helper means working out what each one holds, and the Javadoc repeats the same opaque names. I want these tasks (the tracking query task among them) to use descriptive names that say what each value is. Behaviour must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

In the tracking query task, `onPostExecute` casts the result to a `JSONObject` named `obj`. It builds a `Message m` with `what = 1` and sends it if `handler` is non-null. Then it checks `CommonUtils.isRetOk(obj)`. On success it parses the tracking list and a `timestamp`, and passes both to `WaybillInfoActivity` when the context is one. On failure it shows a toast with `getErrorMessage(obj)`. Finally it calls `super.onPostExecute(obj)`. The static `parseTracking(obj)` reads the `exptracking` array, names each element `o`, and pulls `time` and `record` from it. None of these names says what the value is, and `o`, `obj` and `m` are easy to confuse when skimming.

I'm renaming rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk. The top-level reply becomes `response`, each array entry `trackJson`, and the message `message`. The `@param` tag has to follow the parameter rename so the Javadoc stays accurate. One naming hazard: `message` must not collide with the existing `msg` string used for the error text. Both can coexist, since `msg` holds the error text and `message` holds the handler message. I also keep the ordering of the handler send relative to the `isRetOk` check exactly as it is now.

The same convention applies across the sibling tasks so the codebase reads uniformly. That covers the push query, rating query, courier location and rating submit tasks, plus probably other tasks not yet updated. Constructor parameters `c` and `h` become `context` and `handler`. I need to check those don't shadow inherited fields in ways that change meaning; for example, `activity = (CourierLocInfoActivity) context` in `CourierLocationTask` then refers to the parameter. No new test logic is needed. Existing tests, or a quick run of each screen, should confirm identical output: same message `what` codes, same toasts, same parsed tracking list and timestamp.